The events screen misbehaves in two ways. First, when the activity is recreated (for example after rotation or after the system restores it), the day or month view shows up twice or acts inconsistently. The fragment manager has already brought the old fragment back, and setup then adds a fresh copy on top of it. Second, when a month is picked that is shorter than today's day number, such as moving to February on the 30th, the default date moves into the following month. We want a single restored view, and a default date that always stays inside the chosen month.

In onCreate the activity always builds new instances with EventDayFragment.newInstance() and EventMonthFragment.newInstance(). It then adds whichever one matches the saved FRAGMENT_MODE, tagged "day" or "month". On recreation the fragment manager has already restored the previously added fragment under that tag. The unconditional add therefore puts a second fragment into layout_fragment_container. fragment_day or fragment_month also ends up pointing at the new, orphaned instance, not the one on screen, so later show/hide in onClickSubMenu would probably operate on the wrong object. I will look each one up with findFragmentByTag("day") and findFragmentByTag("month"). I reuse a fragment when it is present and create one only when it is missing. I skip the add for the saved mode when the restored fragment already exists. An alternative is to branch on savedInstanceState being null. The tag lookup is more direct, though, and it also covers the case where only one of the two was ever added. showingFragment still has to be set in both paths. The transaction and its commit behaviour stay as they are. onClickSubMenu's "add the first time it is picked" logic still needs a look to confirm it doesn't re-add a restored fragment.

The date bug is in the code that sets DAY_OF_MONTH on cal to today's day from cal_now. Calendar is lenient, so setting day 31 in a 30-day month rolls over into the next month. I will clamp the day with Math.min against cal.getActualMaximum(Calendar.DAY_OF_MONTH), computed on the target month, which also handles February in leap years. Clamping is the right fix here, not forcing day 1, because the intent stated in the comment is "today's date" where possible.

Tests should pin these cases: recreating the activity in both day and month mode leaves exactly one fragment per tag. Choosing February when today is the 30th or 31st yields the 28th or 29th of February. A normal day such as the 15th is unchanged.